The table's row lookup and its border drawing still use the old method names on the row collection and the render context. Other parts of the codebase have moved on, so cell lookup by column and row, and the drawing of cell edges and diagonal borders, need to follow the current names. Cell access and table borders should behave the same way afterwards.

Four call sites in Table need new names. `get_Item(columnIndex, rowIndex)` gets the row through `rows.get_Item(rowIndex)`, and the row collection now provides that lookup as `getRow`. The other three are the two diagonal-border draws in the cell loop and the small helper that draws a border from a start point to an end point. All three call `context.drawLine(borderStyle, p1, p2)`. The context now names that two-point drawing call `renderPolyline`, so I switch all four to the new names. I pass the same arguments in the same order and leave the logic around them alone. The diagonal-down border still goes top-left to bottom-right. The diagonal-up border still goes top-right to bottom-left and is still drawn only when `(pass & 1) != 0`. The `borderStyle != null` guards stay as they are, though they look redundant right after a `new`.

Renaming the call sites is the simplest fix, since wrapping the old names would keep two spellings alive. I should check that `renderPolyline` accepts a styler plus two `PointD` values and draws one straight segment, the same as `drawLine` did. I also need to confirm that `getRow` returns the same row type with the same bounds behaviour. A test should check that `get_Item(col, row)` returns the expected cell. It should also check that rendering a table with diagonal borders still produces both diagonals.